When the banner response body cannot be read, the failure is only printed to the stack trace, and the user sees nothing. A read failure should surface to the user the same way a failed request does. Error reporting also must not break when an exception has no message.

In onNext of the Bannerpresenter observer, responseBody.string() reads the whole body. If it throws an IOException, the catch block only calls printStackTrace, so the failure goes unreported. onError, which shows SysUtils.Error to the user and logs under the "banner" tag, runs only when the request itself fails. I want the read failure routed into the same path, so I call onError(e) from the catch. That keeps one place deciding how banner errors are surfaced, rather than duplicating the SysUtils.Error and Log calls inside the catch. The comment above string() also needs updating, since it currently says the view gets no callback.

Sending IOExceptions through onError makes a null message more likely. Log.e with a null message probably throws, and SysUtils.Error may not cope with null either. So I wrap e.getMessage() in String.valueOf for both calls, which turns null into the text "null" instead of crashing. A test should pin down two things: a body whose string() throws leads to exactly one SysUtils.Error call, and an exception with a null message is reported without throwing.